LocationService reports whether GPS is enabled, but it gives callers no way to learn whether the network location provider is enabled. Callers need to tell which provider is available, for example to explain why no fix is arriving or to prompt the user. The network provider's enabled state should be readable from outside, the same way GPS state already is.

Right now the location setup stores the GPS check in the public field gpsEnabled, but it keeps the network check only in a local boolean. That local is used for the `gpsEnabled || networkEnabled` condition and then thrown away. Other code can see canGetLocation and gpsEnabled, but it cannot tell whether the network provider was on. The simplest fix that matches the existing style is to promote the local to a public field, networkEnabled, default false, next to gpsEnabled. The method then assigns to it instead of declaring a new variable. Adding a getter would not match how gpsEnabled is exposed, so I keep the two consistent.

The field keeps its false default if the provider checks never run. It only reflects state as of the last check, not live changes. Probably some caller elsewhere starts reading it, and that still needs a look. A test should confirm that networkEnabled matches isProviderEnabled(NETWORK_PROVIDER) after setup, and that canGetLocation logic is unchanged.